The downloads screen (the "downloads" home tab and the "download" entry from search) should list the courses that have downloaded videos or PDF notes on the device, but the app cannot build its view model today. The dependency graph has no entry for AWSDetailViewModel and no way to give it the device's downloads database, so the screen cannot obtain one. It should be created like the other screens' view models, with the same API repository and TinyDB, plus access to the single on-device downloads database, so that the list shows again each time the screen appears.

In the hand-maintained Hilt component, the ViewModel component builds one provider per view model: assignment, search, select-course, splash and the others. Each gets `singletonCImpl.apiRepositoryProvider` and `singletonCImpl.tinyDbProvider`. It publishes them in a map keyed by the fully qualified class name and lists their keys in the key set. The singleton component holds the network chain (interceptor, OkHttp, Retrofit, ApiService), each wrapped in `DoubleCheck`. It has nothing for a local database. Because of that, `DownloadFragment`'s `by viewModels()` lookup for `AWSDetailViewModel` has no entry to resolve.

Two things are missing, and both sit in this component. The first is a singleton `AppDatabase` provider. `AppModule` now has an `appDatabase(Application)` `@Provides @Singleton` method that builds "zendeno_new.db" with Room. So the component needs an `appDatabaseProvider` field, created in the singleton constructor from the application provider and wrapped in `DoubleCheck.provider`. That makes every consumer share one Room instance. Two open `RoomDatabase` objects on the same file would each keep their own invalidation tracker, and writes from one would not reach observers on the other. This differs from `apiRepositoryProvider`, which is deliberately unscoped. I keep that one as it is and do not copy its pattern for the database.

The second is the view model itself. I add `aWSDetailViewModelProvider`, built from the view model's factory in `app.viewmodel.factory` with the repository, TinyDB and database providers. It goes into the map under "com.zendeno.coreapp.viewmodel.AWSDetailViewModel", and its key goes into the key set. The string must match the class's fully qualified name exactly, or Hilt's factory will not find the provider and the fragment will fail at runtime instead of at build time. The other entries add a `...KeySet.keySet()`. For this one I add the key name from `AWSDetailViewModelKeySetFactory.keyName()`. It is unclear why that helper differs, so I should check that it returns the same string as the map key.

Other places need a look as well. The view model factory and `DatabaseProvider.create` have to exist with matching signatures: three providers for the factory, and an `Application` provider for the database. `AppDatabase_Impl` must be on the classpath for `Room.databaseBuilder` to find. The fragment reads `viewModel.mAppDatabase?.downloadDao()` and returns early when it is null, so the field probably needs to be set from the injected database in the view model's constructor. Creating the database lazily through `DoubleCheck` keeps app start-up unchanged until the downloads tab first asks for it.

A test should show three things. First, the view model map contains the AWSDetailViewModel key and the key set includes the same string. Second, two AWSDetailViewModel instances, or the view model and any other consumer, receive the identical `AppDatabase` instance, while each view model still gets its own `ApiRepository`. Third, `downloadDao()` on the injected database returns a working DAO, so the downloads list loads instead of hitting the null early return.